The home details flow's cache error handler is written against types whose names say nothing: its base class, its interface, the continuation, the collector, the unit value and a result-check helper. It is hard to tell whether it matches the coroutine and flow contracts it plugs into. I want it written against the standard Kotlin coroutine and flow types, with the same behaviour. A missing showcase still becomes the shared empty showcase state, and the screensaver must recognise that same value to show the app logo. Flow errors are still logged, and cancellation still propagates.

The class serves two handlers, chosen by `kind`. For kind 0, `invoke` (today called `t`) builds a fresh instance with arity 3. It stores the `LibraryShowcase` from the second argument in `value` and runs `invokeSuspend`, which checks the incoming result and returns `EmptyShowcase.INSTANCE` when the showcase is null, otherwise the showcase itself. For any other kind, it builds a fresh instance holding the throwable. `invokeSuspend` rethrows a `CancellationException` through `sneakyThrow`, logs anything else with `Timber.e` as "[DetailsCache] DB Flow error", and returns the unit value. The caller drops that result and returns the unit value itself. These are the shapes of a suspend lambda with three parameters: a map-style step and a catch-style step on a flow.

The problem is that none of this is visible in the types. The class extends `j_2` and implements `q_2`. It takes a `d_2` continuation, casts the collector to `i_2`, returns `y0_2.a`, and checks results with `x6.c_2.j0`. What each name stands for is unclear, so I can't check the contract against kotlinx.coroutines. I'll write it against `SuspendLambda`, `Function3<Object, Object, Object, Object>`, `Continuation`, `FlowCollector`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. The method becomes `invoke`, so it overrides `Function3` directly. I'm keeping the two-kinds-in-one-class layout, the per-call fresh instance and the arity of 3 as they are. Splitting the class would be cleaner, but it would reach into every caller that passes a kind. This change is about the types, not the structure.

One call has no clear meaning: `androidx.work.impl.background.systemjob.c_2.v(obj)` on the first argument in the kind 0 branch. The branch never uses that argument otherwise. It is probably a null check or similar guard, but its purpose is unclear, so I'm dropping it rather than carrying over an unexplained dependency. After that, kind 0 ignores its first parameter entirely, which is worth confirming against the flow operator that calls it.

The empty state has to be one shared value. The screensaver composition compares the incoming state with `equals` against a singleton to decide when to show the logo, and today it checks `showcase.NoShowcase.INSTANCE`. This handler produces `EmptyShowcase.INSTANCE`, so the screensaver needs to compare against that same singleton. `EmptyShowcase` needs to exist in `app.showcase` as a singleton implementing the showcase entry type the screensaver accepts. Otherwise a null showcase would fall into the branch that throws for unknown states. The home details flow also probably starts with this state, so its initial value should point at the same instance.

A test should pin down a few things. Kind 0 with a null showcase returns exactly `EmptyShowcase.INSTANCE`, and a non-null showcase comes back unchanged. The other kind must propagate a `CancellationException` rather than log it. Any other throwable should be logged and swallowed, with the call returning `Unit.INSTANCE`. Each `invoke` should also use a fresh instance, so `value` from one call never shows up in another. Finally, the screensaver should show the app logo when it receives the empty showcase.